The download-related UI still goes through a class named DownloadManager2. The name says nothing about the class's role, and it reads like a leftover duplicate of some other manager. Every screen that starts, pauses, lists, resumes or removes downloads should reach that singleton under a name that describes what it is. Behaviour must stay exactly as it is, so the rename carries no risk for users.

ProgramDownloadHandler decides what a click does from program.downloadState. States 0 and 4 call isDownloaded. States 1, 2 and 3 call pause. The -1 path resets mediaType to 0 and calls isDownloaded only if isMv, isSd or isHd is non-zero; otherwise it shows the audio-only toast. Every one of these calls goes through DownloadManager2.getInstance(context). The class also reports service state to ServiceStateListener, so it probably acts as a client-side facade for a download service. I'm naming it DownloadServiceClient.

This is a pure rename. I'm not adding a wrapper or a deprecated alias, because either would leave two names for one singleton. I also keep the switch exactly as it is: no case changes, and the comment about state -1 and the gift hub stays. Everything else that names the class moves too. That means the DownloadItemView bind and click paths, LiveFragment, MainActivity's early getInstance call, the two delete listeners along with their doc comment, and ProgramListFragment's addListener. The class file itself and any other callers still need a look. The real check is that the project compiles with no reference to DownloadManager2 left. After that, a quick smoke test of pause, resume and delete should show the same behaviour as before.